The extremal-sets grouper and the plugin grouper each rebuild the same id-to-item map by hand before reading an external program's answer file. This duplication should be removed so every grouper that reads item ids back resolves them the same way, including groups.

Right now ExtremalSetsGrouper, when the tool's output file exists, builds a HashMap<Integer, Item> from db.getAllItems() keyed by getId() and passes it to loadOutputRules. PluginGrouper does exactly the same thing with its own loop. Both subclasses already hold db through AbstractGrouper, so the natural home for this is a protected helper on the base class, getItemMap(). Its doc comment should say that it covers the database's items, groups included, because the answer refers back to the ids that were handed to the tool. Keeping a per-subclass copy would let the two drift apart. Caching the map in a field is another option, but items can change between runs, so I build a fresh map on each call.

After the refactor, the HashMap and Item imports are no longer used in the subclasses and need to go. AbstractGrouper then needs them instead. Behaviour should not change. A test should check that an answer file mentioning an item id, and a group id, is resolved to the right Item objects by both groupers.